Two things go wrong in the connection details flow. In the stop list of a connection's details, a row that once showed a live (real-time) arrival keeps its live mark after the list recycles it for a stop that only has a scheduled time. That tells riders a time is live when it is not. Also, when a rider opens the tickets for a connection and presses Back, the price list should close and return to the details. There is no category list behind it to fall back to. Both behaviours should be fixed and covered in the connections test.

The stops adapter, ConnectionDetailStopsAdapter, probably makes the live indicator (the view with id stopWaveIv) visible when a ConnectionStopUIModel is marked real-time. It probably never resets that view in the other branch. RecyclerView reuses view holders, so a holder bound first to a live stop and then to a scheduled one keeps the visible wave. The fix belongs in onBindViewHolder: set the visibility in both branches, VISIBLE for live and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout steady, and the test expects INVISIBLE. I need to check how the adapter decides which stops are live and confirm the boolean constructor argument is that flag.

For Back from the connection's ticket search, the TicketSearchFragment has a forConnection mode. Back there probably steps into an inner category list instead of leaving. In that mode the back handling should drop the TICKET_SEARCH child so the details come back. The normal ticket search, entered from categories, must keep its current back behaviour. The ticket purchase flow also presses Back after opening the information menu and expects every choice to survive, so I should not touch the information screen's back handling.

For the stops, the test should not depend on the backend data having a live stop. I can build the adapter directly with two stops, the first live and the second not. I create one holder with a FrameLayout built on the activity's context as parent, bind it to position 0 and then to position 1 on the same holder, and assert the wave view is INVISIBLE. That reproduces recycling without scrolling.

For Back, after the tickets for the connection show up, the test calls onBackPressedDispatcher.onBackPressed, settles, and asserts the TICKET_SEARCH child is null. Putting both checks into the existing details test reuses its setup. The adapter check sits after the stop names are verified and before the tickets button is clicked, so the rest of the flow stays unchanged.